The album bridge call from the web page does not behave correctly in two cases. If the page asks for more than one image, the picker opens and the images are compressed, but the page never receives them. If the option JSON is malformed, or the picker cannot be opened, the page gets no error back. In both cases the JS callback never fires, so the page is left waiting. The page should receive the selected images as a list, each carrying a base64 data URI. It should receive the "选择图片失败" error whenever parsing or picking fails.

Today the multi-select branch maps the picked results to uris and runs them through `ImageCompressor` on the io scheduler. It then calls a bare `subscribe()`, so the compressed files are thrown away and any error in compression has nowhere to go. The comment above it even says so. The single-image path already replies with an `Image` whose src begins "data:image/jpg;base64,". The multi path should match that: read each compressed file, Base64-encode it with NO_WRAP, and return the list through `callback.onCallBack(images.toJson())` on the main thread. I'll add an error consumer that reports "选择图片失败" too.

The other silent case is the outer permission subscription. Gson parsing of the option happens inside the success consumer. A bad string like "{bad" therefore throws and goes to RxJava's default error handling instead of reaching JS, and the same happens if the picker fails to open. I'll give that subscribe an error consumer that calls `JsErrorHelper.callbackWithError` with the same message. I'd rather not wrap the parse in try/catch. The stream's error channel already catches everything thrown in that consumer, and LocationHandler is getting the same treatment. The comment about a "null or unparsable option" falling back to count 1 is wrong, because only a null option does. I'll correct it. All error paths use `callback?.let`, so a missing callback stays a no-op.

Tests should pin three things. Calling "album" with "{bad" replies with error "选择图片失败". A count of 2 answered with a two-item ClipData replies with a JSON array. The second element's src starts with the data-URI prefix. The existing single-image case must keep passing unchanged.